The application class is tied to Kronos's internal clock implementation instead of its public clock type, and the startup log calls in onCreate don't read as intended tagging and debug logging. Depend only on the public Kronos API and log the launch message properly.

Right now BestBudgetApp declares kronosClock as KronosClockImpl from com.lyft.kronos.internal. That means the app leans on a class in an internal package, which the library can change without notice. The clock is only used through its clock interface, so typing the lateinit property as the public KronosClock is enough. Whatever assigns it on the executor thread should still compile because the implementation satisfies that interface, but I need to check that no caller uses methods that exist only on the impl. Any other file that reads app.kronosClock may also need a look.

The onCreate logging calls Timber.j and Timber.b, which are unclear. The intent is a tag plus a debug message, so I'll use Timber.tag("APP STATUS") followed by Timber.d("APPLICATION LAUNCHED"). Tag applies to the next log call on that thread, which here is the d call. A test could check that the app launches and the clock field has the public type.